Exporting survey points with a custom header order goes wrong once the format includes any of the last few column codes (22 to 25). The exporter reads those columns from fields past the end of the stored rows, or from the wrong field. The export then probably fails outright, or puts values under the wrong heading. The Prefix column should carry each point's prefix. The columns that have no stored data should come out empty, keeping the column count intact. Both export paths must behave the same, so the files people email or upload open cleanly and line up with their headers.

Each stored survey record reaches the exporter as one comma-joined string, split again for every column. The mapping is irregular. Codes 1–5 read fields 0–4, code 6 (Date) reads field 8, code 7 (Time) reads field 7, and every later code reads field code+1. The zone is read from field 22 of each row. The comment above the loop admits that code 25 needs at least 27 fields. But the record strings carry no SurveyType and no Misc value, so they probably stop well short of that. Code 23 (Prefix) is being read from field 24 when the prefix sits in field 23. Code 22 picks up the prefix instead of its own value. Codes 23–25 index past the end of the split array, which probably throws and kills the export.

The cause is that the code+1 rule was stretched over codes whose data the rows never hold. For codes 8–21 the rule still holds, so I leave those branches alone. For 22, 24 and 25 there is nothing to read, so each should append only the separator, keeping the column present but empty. Code 23 should read field 23 directly.

I could wrap the reads in a bounds-safe lookup that returns an empty string past the end. That would stop the crash, but code 22 would still print the prefix under the wrong heading, and code 23 would still look in the wrong place. So a bounds check alone does not fix this. I could also widen the stored records to add the missing fields. That change belongs to whoever builds the rows and reaches well beyond export. Fixing the mapping in the exporter is the narrow, correct step.

The same when-block appears twice in this class: once in the header loop used when sending by email, and once in the loop that also sets zone for fileUpload. Both need the identical fix, or the two outputs will disagree. I also update the comments above both loops so they state the real mapping, including which codes stay empty. The zone read from field 22 is unchanged. Rows still need at least 23 fields for that read, and at least 24 when Prefix is chosen. An empty column still appends a trailing comma, so column positions stay aligned with the header row, as they did before.

A test should import a few points into a project, then export with a custom format that includes codes 22 through 25. It should check that the export completes without an exception. It should check that the Prefix column holds each row's field 23. It should check that the SurveyType and Misc columns are empty while the column count still matches the header. Both export paths should be exercised, and the standard-format export should be checked to stay as it was.